The POI loading task that fills the location picker is hard to read. Views are shown and hidden with bare numbers (8 and 0) instead of Android's named visibility values. Parameters carry generic names like paramLocationActivity, paramVarArgs and paramArrayOfObject that say nothing about what they hold. The first POI is also cast to its own type for no reason. Please tidy this class, in step with the similar share-status task, so it reads like normal Android code. Nothing the user sees may change: the same views are shown or hidden for empty and non-empty results.

PoiLoadTask runs the reverse geocode in doInBackground, passing its arguments to a static geocode helper. That helper reads two Doubles, latitude first, and calls ApiClient.reverseGeocode. On the result, onPostExecute hides loadingView and shows searchArea. If the list is non-null, it shows poiSearchView, puts the first POI's location into searchPopup, moves the selected location to the front and hands the list to the adapter. If the list is null, it hides poiSearchView and clears the adapter. showPois repeats the same steps. Both use setVisibility(8) and setVisibility(0), and the parameter names are generic placeholders.

Nothing here is broken, so this is about readability. A bare 8 or 0 makes the reader remember that 8 means GONE and 0 means VISIBLE. A reader could also mistake 8 for INVISIBLE, which would change layout. Names like paramArrayOfObject hide the fact that these are the lat/lng arguments. So I'll use View.GONE and View.VISIBLE. That needs an import of android.view.View. I'll rename the parameters to activity and args.

I keep the edits mechanical. I'm not merging showPois and onPostExecute, even though the duplication invites it. Whether showPois is called from anywhere still needs a look. Merging them would also mix a behaviour-neutral cleanup with a structural change that deserves its own review. The same goes for the unchecked casts in geocode and the raw (List) null passed to setItems. Those stay as they are, because reworking the argument contract of execute would ripple out to its callers.

The only edit beyond the renames and the View constants is dropping the (POIResult.PoiDetail) cast on poiDetailList.get(0) in onPostExecute. The list is already typed as List<POIResult.PoiDetail>, so the cast adds nothing, and showPois already calls get(0) without it. Renaming the constructor parameter to activity shadows the field, but the assignment uses this.activity explicitly, so it still sets the field. The View constants are framework compile-time values equal to the old numbers, so the compiled behaviour is the same. The null and non-null branches set exactly the same visibilities as before.

The same cleanup belongs in ShareStatusTask, which has the same generic naming. There paramChuActivity becomes activity, and the unused byte in the package-private constructor becomes marker. The JSON locals become response and meta, the exception becomes e, and the status parameter becomes status. None of this touches the 200/304 mapping to "2" and "3". Doing both classes together keeps the async tasks consistent.

Since behaviour must not change, a test should pin down the visibilities after onPostExecute, probably with a Robolectric-style setup around LocationActivity. With a null result, loadingView should be GONE, searchArea VISIBLE, poiSearchView GONE, and the adapter should get null. With a non-empty list, poiSearchView should be VISIBLE, searchPopup should get the first entry's location, and the adapter should get the list. The test should also check that geocode still passes the two arguments to ApiClient.reverseGeocode in order, latitude first. That guards against the renames swapping indices.